Opening the device picker in groups-only mode without handing it a preset device list fails. It should instead load the groups from the gateway and show them as selectable rows, like the other modes do. That would let callers pick a group without building a list first.

Today `filterDevices` clears `filteredDevices` and then loops over `devices`. When the dialog is created without a preset list, `devices` stays null until something loads it, so any filter pass before that point hits the null. In mode 2, `requestDeviceList` goes straight to `requestGroups` and fetches no devices. The groups are meant to be appended to `devices`, so in that path the list is probably never created at all. A groups-only picker without a preset list therefore probably cannot work.

I'll fix this in two places. In the mode 2 branch I'll create an empty `devices` list before calling `requestGroups`, so the groups have somewhere to go. In `filterDevices` I'll return early when `devices` is null, which leaves the filtered list empty, so nothing is shown until loading finishes. I'll keep clearing and refilling `filteredDevices` in place, because the adapter holds that same list object. Whether other paths could also add to a null `devices` still needs a look. The test should open a mode 2 picker with no preset list while one subgroup is configured. After loading, the adapter should show exactly one row.